When the floating input box is set to its URI or email mode (types 3 and 4), the keyboard that appears is not a proper text keyboard for that kind of input. Users entering a web address or email should get the matching text keyboard, the way the password and number modes already work.

In the switch that picks the input type for etFloateInputBoxText, cases 3 and 4 pass InputType.TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_EMAIL_ADDRESS on their own. In Android, variation flags only mean something when combined with a class. These two carry no class bits, so the EditText is probably set to an input type with no class. The IME then likely shows a generic or wrong keyboard, without the "@" or "/" and ".com" helpers. Case 5 already does it right by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

I'll use that same form for cases 3 and 4 and OR TYPE_CLASS_TEXT into each variation. That keeps the code consistent with the password case, and I don't need a helper method or extra flags such as auto-correct. No other branch needs to change. A test should check that getInputType() for modes 3 and 4 has TYPE_CLASS_TEXT in its class bits and the expected variation in its variation bits.